The main playback screen is hard to follow because several local variables and parameters have names that say nothing about their purpose or are misleading. The delayed progress-tick runnable is called "notification", the background task's argument is "episodes", the lookup cursor on the length table is "cursor1", the audio-focus callback's argument is "i", and the duration being built is "m". Anyone maintaining the song loading, duration lookup or focus handling has to work out what each one holds. I want these names to describe their contents, with no change to how the screen behaves.

The screen does several jobs through short-lived locals. In updateProgress, while mediaPlayer.isPlaying() is true, it builds an anonymous Runnable that calls updateProgress again and refreshes songTotalDurationLabel, and posts it with handler.postDelayed after 1000 ms. That Runnable is named "notification", but it posts no notification. It only runs the next progress tick and refreshes the total-duration label. LoadSongsTask.doInBackground takes a varargs parameter named "episodes", which it never reads. It calls loadSongsFromDb and returns null. These names make a reader look for behaviour that isn't there.

The two cursor lookups have the same problem. When building the song list, each row of the main cursor leads to a second query against lenghtdb, matched on Filename. If that second cursor has rows, its Title is used. Otherwise the song is listed by its file name. In the prepare path the same kind of query reads Length in seconds and multiplies it by 1000. When no row matches, it falls back to 492000 ms. Both secondary cursors are called "cursor1". The accumulator in the prepare path is called "m". It starts at 0, receives either the scaled length or the fallback, and is then assigned to mediaDuration. mediaDuration briefly holds seconds before that assignment, which the existing comment already explains, so a clear name for the millisecond value makes the two units easier to tell apart. In onAudioFocusChange, the int argument "i" is compared against AUDIOFOCUS_LOSS_TRANSIENT, AUDIOFOCUS_GAIN and AUDIOFOCUS_LOSS.

The fix is a set of renames: "nextUpdate" for the Runnable, "params" for the unused varargs, "lengthCursor" for both length-table cursors, "focusChange" for the focus argument, and "durationMs" for the accumulator. I am not extracting a helper for the duplicated lenghtdb query, and I am not moving the lookup into DatabaseHelper. Either would be a larger structural change, and I want this one to be trivially reviewable as behaviour-neutral. For the same reason I am leaving the table name, the column names, the query strings, the 492000 fallback and the control flow exactly as they are. The lenghtdb spelling is part of the stored schema, so renaming it would be a data change, not a readability one.

Parameter names don't affect overriding in Java, so renaming the argument of onAudioFocusChange and of doInBackground keeps both methods bound to their interfaces. What I do need to check is shadowing. If the class already has a field called lengthCursor, durationMs, nextUpdate or focusChange, the new local would hide it, and any later read in the same scope could silently switch targets. I will search the class before settling on the names. Inside the Runnable, the name nextUpdate must not collide with the existing progressUpdater that is posted to songCurrentDurationLabel. Every use of the old names within each method must change together, or the file won't compile. That includes the close() calls and the getColumnIndex calls on the same cursor.

The same naming cleanup is worth applying in the sibling activities. Their action-bar share button and floating buttons carry names unrelated to what they do. Those are separate files and can be handled in the same spirit.

A test should pin down that nothing observable moved. The song list should still show the lenghtdb Title when a row exists and the file name when it does not. Duration should still be Length times 1000, or 492000 when there is no row, and the total-duration label should still show that value. Both transient and permanent focus loss should still pause playback and set the button text to "=", while regaining focus leaves playback as it is. The progress chain should still only reschedule itself while playing. Beyond that, a clean compile is the main check.